The permission prompts for camera and storage before image picking go through an unclearly named class `e.o.a.b` with a method also called `b`. They should call the RxPermissions library by its real name and API, so the code reads clearly and keeps working when the app builds against that library.

Right now `openImagePicker` in `ContactAddActivity` builds a `b` from the `e.o.a` package and calls its `b` method with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes a `Consumer<Boolean>` that opens the picker only when `granted` is true. The names say nothing about what the class does, and they only work if that odd package happens to exist. The intent is plainly an RxPermissions request. So I import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with `this`, and call `request` with the same three permissions. The subscriber and the picker setup stay as they are, and the grant/deny behaviour does not change.

The same pattern shows up in `PublishWorksActivity` (written with fully qualified names) and in `AvatarInfoActivity`. I update those to match. Other call sites probably need a search for `e.o.a.b` too. The build must also declare the rxpermissions2 dependency, which still needs checking. A test should confirm that the picker opens only when all three permissions are granted and that nothing happens on denial.